The status bar helper is reachable under two package paths (frame.utils and frame.util), two class names (StatusBarUtil and StatusBarUtils), and several duplicate method names. Callers are inconsistent and confusing. We want one package, one class name and one method name per operation, with every caller migrated.

Right now StatusBarUtil carries thin aliases. initStatusBar and setupStatusBar both forward to setStatusBar, and setTitleBar and fitStatusBar both forward to fitTitleBar. There is also a StatusBarUtils typealias. Fragments and activities pick from these at random and import from both frame.utils and frame.util. MyFragment uses setTitleBar through the frame.utils import. I'm dropping the aliases and the typealias instead of deprecating them, because keeping them would let the drift continue. The cost is that every caller has to move in the same change or the build breaks.

In MyFragment this means importing com.draroro.frame.util.StatusBarUtil and calling fitTitleBar with the same window and titleBar arguments inside the existing Handler post. The padding behaviour stays identical, since setTitleBar only delegated. MyFragment still imports other things from com.draroro.i and com.draroro.base, and those stay as they are. Other files also need their utils imports checked, and some still pull HtmlUtils from frame.utils. The compile is the real test: no reference to a removed name may survive, and the title bar padding should look unchanged on screen.